The coupon details screen's data-binding class wires its email and SMS marketing-consent checkboxes through a compound-button helper imported from the old `android.support.v4.media.session` package. That package is the wrong home for a data-binding adapter and does not fit the project's AndroidX setup. The binding classes should use the standard AndroidX data-binding compound-button adapter, so that two-way `checked` binding on both consent checkboxes keeps working and the module builds consistently.

Today this binding class imports `CompoundButtonListenerHelper` from `android.support.v4.media.session` and calls its `setListeners` for the two marketing-consent checkboxes. Each call passes null as the first listener and the generated `...androidCheckedAttrChanged` inverse-binding listener as the second, so only two-way checked tracking is attached. A sibling binding class makes the same move, pulling `CompoundButtonBindingAdapter` from that media-session package. The right owner of this adapter is `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` takes the same three arguments, so I can switch the import and the class name and leave the arguments as they are.

I am not renaming or moving a helper inside the media package, because a binding adapter has no business there. Aligning on the AndroidX class also makes both binding classes agree. The null first listener still has to behave as before, with only the inverse listener set and no user listener. Other binding classes probably reference the same support-package helper, so I still need to search the project for them and for the helper class itself. A test should toggle each consent checkbox and check that the bound email and SMS consent values update. It should also check that login, order and register clicks still fire.